The loyalty barcode check keeps its own copy of the XML reply parsing, error-code handling and element helpers that registration already has. The two can quietly drift apart. Barcode lookups should read replies and error codes exactly as registration does, from one shared implementation.

Right now `WSLoyaltyRegistration` keeps `parseJSONResponse`, `makeElement` and `escapeXml` private. `WSLoyaltyBarcodeCheck` therefore has its own parser. That parser reads `LGRESPONSE` elements, takes the `Error` code when it is the first child, and otherwise collects `CARDNBR` and `CUSTOMERID`. It also has its own `getValue` and text-node helpers and its own `errorCode` field. I want the barcode check to extend the registration class and reuse those pieces. To make that work, the three helpers have to be visible to the subclass. Both classes sit in the same `webservice` package, so I drop `private` and leave them package-private rather than `protected`. That is the smallest widening that works, and it also lets same-package tests call them directly.

Some things still need a look. The registration parser has to actually return the card number and customer id in that order, and its error code has to be readable through an inherited getter. The barcode check's `generateRequest` also has to line up with the registration helpers. A test should pin three cases: a registered card gives the card number and customer id, an unregistered card gives an empty customer id, and an `Error` reply such as 105 sets the error code and returns an empty list.